Several layout tags in the data binding mapper hand back the wrong binding classes. For dialog_private_chat_reject, dialog_reminder, dialog_reward_sms_rule, dialog_unblock, fragment_image, item_greet_gift, item_received_gift, layout_anchor_video_locked and layout_detail_live, the mapper builds a class whose name or package does not match the one the screens now import and cast to. A mismatched class can fail the cast at inflation or wire the wrong views. Each of these tags should give back the binding type its consumer expects, so that dialogs, the image preview, gift items and the live bar inflate correctly.

The mapper's getDataBinder switches on layout ids, checks the view's tag string, and builds a binding for each layout. For some cases the class it builds has no obvious tie to the layout. dialog_reward_sms_rule gives back RulesBinding. item_greet_gift gives back GiftItemBinding. item_received_gift gives back GiftCountBinding. layout_anchor_video_locked gives back VipItemBindingImpl. layout_detail_live gives back LiveBarBinding. fragment_image already lives in app.databinding2, but it is built as ImageBindingImpl. The dialog cases (private chat reject, reminder, unblock) use simple names that resolve through this file's imports, probably to the old packages.

The consumers are moving to app.databinding2. The reward SMS rule screen now imports DialogRewardSmsRuleBinding from there. ImagePreviewFragment is typed on app.databinding2.FragmentImageBinding. The live bar observer uses LayoutDetailLiveBinding, the greet anchor module uses GreetGiftItemBinding, and the received-gifts widget uses ItemReceivedGiftBinding. The anchor video player uses LayoutAnchorVideoLockedBinding, and LiveCallFragment uses PrivateChatRejectBinding, all from app.databinding2. DataBindingUtil hands back whatever the mapper builds, and callers cast it to their declared type. If the mapper builds a class the caller does not expect, the result is a ClassCastException, or a binding whose fields point at different views.

One option is to keep the old classes and make them subclasses of the new types. GiftCountBinding is losing its final modifier elsewhere, so that option stays open for some classes. But it would keep names that mislead, and it would not fix fragment_image, where ImageBindingImpl is a separate class. The direct fix is to build, in each case, the exact class the consumer now imports. I will use fully qualified app.databinding2 names at each return. That avoids clashes with imports of the same simple names from other packages that may still be in this file, and it matches how the AppConfig mapper is being updated.

Some edge cases need care. The fragment_image case names its parameter component, not bindingComponent, as the other switch does. The 201–250 block uses dataBindingComponent and obj. Each constructor call has to keep that block's own parameter names. The tag checks and the IllegalArgumentException messages stay as they are. So does the comment saying that keys outside 201 to 250 give back null. Only the class that gets built changes.

Each new class needs a constructor taking the component and the view. I still need to confirm that app.databinding2 has every one of these: PrivateChatRejectBinding, ReminderDialogBinding, DialogRewardSmsRuleBinding, UnblockDialogBinding, FragmentImageBinding, GreetGiftItemBinding, ItemReceivedGiftBinding, LayoutAnchorVideoLockedBinding and LayoutDetailLiveBinding. Their view-index maps must also line up with the tags in each layout. The reminder and unblock dialogs need a look to find which screens consume them and check that they import the new types. Once the mapper stops building the old classes, any imports of them here may be left unused. They can probably be cleaned up, if nothing else in the file still uses them.

A test should inflate each of the nine layouts through DataBindingUtil, or call getDataBinder with the matching id and tag. It should check that the result is an instance of the expected app.databinding2 class, and that the fields the consumer reads are not null. A second check should confirm that a wrong tag still throws the same IllegalArgumentException text.